The account feature tests and their shared startup helper carry needless noise: redundant casts around view lookups, an unchecked-cast suppression, an unused import, a bare numeric mode for shared preferences, and a cryptic "t3-" email prefix in the binding test. I want these tests to compile cleanly without warnings or suppressions and to read clearly, while behaving exactly as they do now.

In AccountFeaturesTest the find helper casts the result of activity.findViewById to V and hides the warning with @SuppressWarnings("unchecked"). findViewById is already generic in the platform API this project compiles against, so the returned type can be inferred and both the cast and the suppression can go. The red-dot checks wrap floatBall(main) in a ViewGroup cast before calling getChildAt(1). I drop that cast and let floatBall's own return type carry it, which means floatBall has to return a ViewGroup. I still need to confirm that and adjust it if not. Once no cast remains, the android.view.ViewGroup import becomes unused and can be removed. The email used in the binding flow currently starts with "t3-", which says nothing to a reader. I rename the prefix to "bind-" so it matches the scenario. The address stays unique per userId, so server-side collisions do not change.

In AppRun, getSharedPreferences gets a literal 0. I replace it with Context.MODE_PRIVATE, which is the same value, so behaviour is identical. AppRun may need a Context import. No new test is needed, since this is a readability pass. The existing tests should simply pass unchanged, with the red-dot test still moving from GONE to VISIBLE after submitExtendData.